The pre-cheque payment result handler is out of step with the cheque view model and the callback contract it implements. It still calls Java-style getters for the progress, loading and submitting flags, and it overrides a success method name that the contract no longer uses, so the module does not build. The handler should compile against the current view model and contract. Its behaviour should stay the same: progress hidden on both outcomes, the same flags raised when matching accounts are missing, and the callback invoked otherwise.

Today PreChequeResultHandler clears progress through viewModel.getLoading() in both onError and onSuccess. When the category-filtered account list is empty it raises getIsLoading(). When the active financial account list is empty it raises getIsSubmitting(). In every other case it forwards the response to the ValueCallback. ChequeViewModel now exposes these flags as Kotlin properties named isShowProgress, isLoading and isSubmitting. The result interface now names its success hook showPreChequePaymentInfo instead of onSuccess. The handler therefore points at members that no longer exist, and its override no longer matches.

The fix is a direct rename. Progress maps to isShowProgress, and the two flags map to isLoading and isSubmitting, with the same values they are given now. The success method becomes an override of showPreChequePaymentInfo. I am not adding getter shims back on the view model. Nearby code is moving the same way, with FirstAccountUpdater using toAccount and FirstAccountObserver2 using fromAccount, so shims would leave two ways to reach the same state. The branching on checkCategory and checkFinancial, the filters and the category key derivation all stay as they are. Whatever calls this handler probably already calls showPreChequePaymentInfo, but that still needs a look, along with any other implementers of the interface.

A test should check three things. Success and error both set isShowProgress to false. An empty category match sets isLoading, and an empty active financial list sets isSubmitting. A response that passes the checks reaches the callback exactly once.